Creating a VDOBannerView with an unrecognised ad size can crash or misbehave. The constructor applies a missing layout, and attaching a view that never got an ad object throws a null pointer error. Banner views should tolerate both cases without crashing the host app.

In the constructor, an unknown size leaves `layoutParams` null, and the code still hands that null to `setLayoutParams`. A banner load still starts with the size through `new VDOAdObject(context, size, vdoAPIKey, this)`. I'll call `setLayoutParams` only when the params exist. That way the view keeps whatever layout params it already has, or gets them from its parent, and is not forced to null. I'm not inventing a default size, because what fits an unknown banner size is unclear.

In the attach handler, the code calls `adObject.isAdReady()` directly. If the view was built through a path that never assigns `adObject`, that call dereferences null. I'll add an early return when `adObject` is null. Other constructors probably need a look to see whether they set it. The attach-time-only display behaviour stays as it is. Tests should cover two cases: an unknown size builds a view without error, and attaching a view with no ad object does nothing and does not throw.